The bind-phone screen no longer builds. The request-parameter maps and the area-code picker are declared with types that do not match what the shared parameter helper and the area-code data actually provide. Sending the SMS code, binding a mobile number and choosing a country code should build and work with the current shared utilities.

In `TwtjBindPhoneActivity`, `sendSmsCode` and `bindMobile` store the result of `UrlUtil.getUrlDataParams()` in a `Map<String, Object>`. Elsewhere that helper's result is assigned to `HashMap<String, String>`, so it probably returns a string map. Java generics are invariant, so the `Object`-valued declaration does not compile. Widening the helper back to `Object` would break those other callers. I'll declare `Map<String, String>` here, as the account-security screen and `CoinConfirmDialog` do. Every value put in is mobile, token or vcode. I still need to confirm that the `token` field is a `String`.

`areaPopup` is typed on `TwtjAreaCode.DataBean`, but the entries it picks from are `areaList`, a `List<TwtjAreaCode.DataBean.ListBean>`. Each `ListBean` carries `name` and `code_number`. So the popup should be parameterised on `ListBean`. The popup's construction and its selection callback probably need their item types aligned too, and that still needs a look. A check should confirm the screen compiles, that both requests send mobile and token (plus vcode for binding), and that picking an area uses its `code_number`.